The span-size lookup for the epoxy grids calls controller helpers by names that probably don't exist or aren't reachable as static calls, so this code doesn't compile. Each grid case (detail, exchange, genre, and the home default) needs to return its known span size again.

Today the switch on c hands off to DetailController.defaultSpanSizeOf, ExchangeController.defaultSpanSize, GenreController.computeSpanSize and HomeController.spanSize6Of, passing totalSpanCount, position and itemCount. Those names probably don't match real static members. GenreController's span helper is an instance function that reads mGenreSpanSize, so a static call can't reach it. Making the helpers public and routing through controller instances would drag fragment and controller state into a lookup that has none. The fixed values are known: 4 for detail (case 5), 3 for exchange (case 9), 1 for genre entries (case 12, which matches the "entries take one span" note in GenreController), and 6 by default for home. I'll return those literals and keep a short comment naming the intended controller size. The sibling lookup in d_2 gets the same treatment.

One consequence is that the three arguments are now ignored, so position-dependent sizing can't happen here. Genre titles, which span mGenreSpanSize, must still come from GenreController's own path rather than this lookup. A test should check each case value (5→4, 9→3, 12→1) and that any other c returns 6.